Coordinator tests tap views by calling performClick directly, so a test can pass by clicking something a real user could never hit. Examples are a hidden or disabled view, a zero-size view, one off-screen, or one under an open dialog. Taps should fail loudly in those cases so tests reflect what a user can actually do.

In MenuDiscountsCoordinatorTest I pick the first view with id menu_discount_item_root, the EuroBonus row, and call performClick on it. That fires the listener no matter whether the row is shown, enabled, sized, inside the window, or in the top-most window rather than one under a dialog. The shared helpers (click, clickId, tap, tapId, tapRow) do the same, so a broken screen can still pass. I route every tap through one AppRun function, tapView, which checks reachability before clicking. It takes an optional seen view, so a label inside a clickable parent is judged by what the user sees while the parent gets the click. That is better than patching each helper separately.

This test picks its view itself rather than by id through clickId. Here I pass the row to tapView directly. Because the row is its own click target, the default seen is fine.

Other direct performClick calls in tests need the same treatment, and any remaining ones still need a look. A test should pin down that tapping a view under a dialog, or one with zero size, fails with the reachability message.